The venue list sometimes shows the wrong section headers. Items arriving out of order get no header for their section, or a section's header appears twice. The equality check between two venue lists also fails to report matching lists as equal. Each section should get exactly one header, whatever the insertion order, and identical lists should compare as equal.

When an item is added to a non-empty list, AdapterListVenue adds a section header only when the last item compares lower than the new item and is in a different section. So an item whose section sorts before the last item's section gets no header at all. Then sortList runs, and that section has no header. Dropping the ordering test alone would bring the opposite bug: a second header whenever a section shows up again after another section's items. So I'm keeping the "different section than the last item" test and adding a scan of the whole list for an existing header of that section. The scan is linear, which is fine for a list this size. Sorting afterwards probably groups each header with its items, but that needs a check.

In the comparison method, when both lists are the same size, rtn is never set to true before the loop. That branch can therefore never return true even when every element matches. I'll set rtn to true before the loop and let the loop clear it on any mismatch.

Tests should cover adding items in descending section order and check there is one header per section. They should add a section, then a second section, then the first again, and expect no duplicate header. They should also check that two equal lists of the same size compare as equal.